Some of the payment tests for the institute's bank accounts do not reach the Bank Account Details screen the way a user does. Two of them sign in and then build that screen on their own, skipping the profile tab's settings sheet and its Add Bank Account button. That leaves the real entry path untested in those cases, and it can hide intent or navigation breakage. Every test that works with the institute's bank accounts should open the screen through the settings sheet. The steps should read the same in each test, so the tests stay consistent and easier to maintain.

Right now the test class has a `settings(HomeActivity)` helper. It finds the `Home6Fragment` among the home activity's fragments, clicks `userProfileEditBtn`, waits on `Backend.await`, and returns the view of the "FragmentDialogUserSettings" dialog. Only `aBankAccountAddedWithItsIfscListsAndIsRemoved` uses it. That test signs the school in with `UserPref.SIGN_UP_LOGIN_DONE`, takes `Accounts.home()`, clicks `addBankAccountBtn` on the sheet, and then builds `BankAccountDetailsActivity` from the intent that home started. Two other tests skip all of that: `anUnknownIfscOrOneOfAnotherBankIsRefused`, and the fee history test that opens `SchoolFeesHistoryListActivity`. They sign in and call `Robolectric.buildActivity(BankAccountDetailsActivity.class)` with no intent. Those tests never check that the settings sheet actually launches the screen, and the screen gets a default intent rather than the one home would send.

The fix is to give all three tests the same route. I want one helper that does the whole journey and returns the `ActivityController<BankAccountDetailsActivity>`: sign in, get home, open the profile settings sheet, click Add Bank Account, and build the activity from `started(home, BankAccountDetailsActivity.class)`. I could keep `settings()` and add a second helper on top of it, but the bank-account flow is the sheet's only caller, so one helper is simpler. The doc comment should describe the path. The first test needs the controller itself, not just the activity. It probably uses the controller later to drive the screen's lifecycle, so the helper returns the controller and the other two tests call `.get()`.

One edge case is the fee history test. It calls the helper in the middle of the test, after it has already used the history screens under another sign-in. So the helper has to do its own sign-in each time it runs. It must also ask `Accounts.home()` for a fresh home rather than reuse one from earlier in the test. I still need to check that `Accounts.home()` builds a new activity under the current sign-in when called a second time.

`started(home, ...)` depends on the click having started an intent. If the settings sheet ever stops launching the screen, the helper should fail there, at the navigation step, instead of letting the test carry on with a made-up screen.

Here is what the tests should pin down. Tapping Add Bank Account from the institute's settings sheet opens `BankAccountDetailsActivity`. The existing checks still hold on the screen reached that way: the "You dont have any accounts added." empty count, the "Invalid IFSC" dialog and the cleared `etIFSC`, and the `feeHistory` link into `rvHistory`. That shows the real intent carries everything the screen needs. Where other files use the same direct-build shortcut, they may need the same change.